The "forgot pay password" screen is supposed to list the user's bank cards, each row showing the bank name and the card number. Today the list shows nothing, and opening the screen can crash. Each bank card should appear as a row with both its title and its card number visible, and tapping a row should still work.

The loop builds a map for each bank, holding itemTitle and bank_card_NO, but never adds it to list, so the SimpleAdapter gets an empty list. After setAdapter, the code walks adapter.getCount() and calls listView.getChildAt(i) to make tilte_content visible. Rows are not laid out at that point, so getChildAt returns null. Even after layout it would only cover rows currently on screen, and views get recycled. Once the list has data, that loop would probably throw a NullPointerException.

So I add each map to list inside the loop. I also set the visibility as each row is bound instead of after the fact, using a SimpleAdapter.ViewBinder whose setViewValue sets the view to VISIBLE and returns false, so the default text binding still runs. This covers both item_tilte and tilte_content on every bind, recycled rows included. A test should check that the row count matches payBankName, and that each row shows the title and card number with no crash.